VPN mode has no automated coverage: under the JVM test host the service's tunnel setup fails before a descriptor is ever requested, so a test cannot start the service in VPN mode, see the proxy accept connections and then stop it. The tunnel setup should run on the test host exactly as on a device.

Today `establish` hands the tunnel address, the default routes, the optional IPv6 address and route, and the custom DNS server to `VpnService.Builder` as strings. The string overloads probably parse through Android-only numeric-address parsing that the plain JVM lacks. So in a Robolectric test the builder throws before the shadowed `establish()` can return its temporary-file descriptor. Shadowing every `addAddress`, `addRoute` and `addDnsServer` overload would hide what the service really asks for. Instead I pass `InetAddress` objects built with `InetAddress.getByName`, which works on both the JVM and a device. The prefix lengths, the `ipv6_enable` branch and the rule that disallows our own package stay the same.

For literal addresses, `getByName` does no lookup. The user's `dbs_ip` value is different. If it is not a numeric literal, `getByName` may try to resolve it or throw `UnknownHostException`. The method already declares `throws Exception`, but what the caller does on that failure still needs a look. The test should switch `raltelix_mode` to vpn, start the service and check that the status is Running in VPN mode. It should then connect to the proxy port, stop the service and check that the status returns to Halted.